GameController keeps its scheduled-task queue in a static field named sceneManager. The field holds a TaskQueue, and there is also a real SceneManager class. Because of this, anyone reading code that calls GameController.sceneManager.schedule(...) can easily think scenes are involved when only a delayed runnable is queued. The field, its setter and every caller should use a name that matches the type. Behaviour, timing and null handling should stay exactly as they are.

Today GameController declares the static field as TaskQueue sceneManager and sets it through setSceneManager. The main activity fills it from GameFacade.createSession() during startup and later uses it to schedule the delayed loadMainData retry and the permission re-ask prompt. The name clashes with the SceneManager class, which itself calls GameController.sceneManager.schedule. That reads as if a scene manager were scheduling work on itself. I want the field and setter to be called taskQueue and setTaskQueue. It is a plain rename, and I won't add a compatibility alias: the field is a public static, and two names for one queue would only keep the confusion going.

Everything that touches the field has to move in the same change. That covers the activity, SceneManager, MapLevel, GameSession, MainMenu, SceneLayout.destroy (which calls cancel) and its doc comment, both reset paths in GameController that null the field, the render-thread helper in BattleTest and the scheduled job in MapTest. I'll also fix the activity comment about what happens "without engine or sceneManager". The null check before the permission prompt and every schedule delay stay the same. The compiler will catch any Java caller I miss, but reflective or string-based references would probably still need a search. No new behaviour needs a test. The existing BattleTest runs through onRenderThread and the scheduled job in MapTest already show that the renamed queue is wired up at startup and still runs jobs between frames.